When a new weekly ad is set and the list's row count changes, the adapter only tells RecyclerView that rows starting at position 1 were removed, as many as the count changed by. A list that grows gets no insert notice, and rows that stay keep their old content. The list should show the new ad's rows correctly whether it grows or shrinks.

On the first update after currentWeeklyAd is set, the adapter calls notifyItemRangeRemoved from WEEKlY_AD_START_INDEX for abs(itemCount - previousItemCount) rows. That is only right when the list shrinks and the surviving rows are unchanged. If the list grows, RecyclerView hears of a removal while the count went up, which breaks its consistency checks. Either way, the rows that remain are bound to the old ad and never get rebound. Later updates use notifyDataSetChanged and do not have this problem.

I want to keep the fine-grained path so item animations still work. The rows from WEEKlY_AD_START_INDEX up to the smaller of the two counts get notifyItemRangeChanged. The tail then gets notifyItemRangeInserted or notifyItemRangeRemoved at the smaller count. So going from 40 rows to 25 removes the last 15, not 15 rows from position 1. With abs gone, its import goes too. If the counts are equal, the removal call has size zero, which I expect RecyclerView to treat as doing nothing. If either count could be 0, the changed range would be negative, so that case still needs a look. WAItemQualifyingProductAdapter has the same abs-based removal and gets the same fix. A test should cover growing, shrinking and equal counts, and check that the notify calls match the new itemCount.